Running a filter against a result set breaks whenever an operand is not a plain variable. A filter of two conditions joined by AND fails, and so does a condition whose operand is a calculation over a column, such as a special function applied to a column. Only the simplest condition, a column reference compared with a constant, gets its column replaced by the current row's value. Filters built from logic combinations and calculations over columns should work too. The row's values should replace the column references inside them, and any calculation should stay in place.

When the initiator maps an expression against a result set, it handles binary conditions, triple conditions and binary logic expressions the same way. It takes each operand, resolves it if it is a reference, or otherwise maps it recursively with mapExpression, and then stores the result back. Before storing, it casts the result to IVariableExpression. The comment on the binary condition branch says why: the code assumes every operand is a constant, an unmapped reference or an unchanged leaf. That assumption does not hold. The operands of a binary logic expression such as AND are themselves conditions, so the cast fails at once. A condition whose left side is an ICalculateExpression maps to that calculation, which is not a variable expression either. The same cast is applied to the first operand of the triple condition.

The fix I want is to drop the cast and the comment that justifies it, and pass the mapped IExpression straight to setExpression1 and setExpression2. This depends on those setters accepting a general IExpression, which I still need to confirm on the binary and triple interfaces. I could add instanceof checks that wrap or reject other kinds of operand, but that would only move the failure somewhere else. mapExpression already returns a properly mapped subtree, so storing it as it is keeps the structure intact. I will also look at the triple condition's other operands and the single logic branch for the same kind of cast.

The tests should pin down two cases. In the first, an AND of REGION = 'EAST' and AMOUNT > 6 is set up on an in-memory table. After the first row, each inner condition's left operand should be a constant holding that row's value, "EAST" and "5". In the second, a condition on a special function applied to REGION should keep the calculation as its operand and not come back flattened or throw.